Tests that check whether a row's amount-status view is shown or hidden spell out the same view lookup and visibility read over and over. One test class even keeps its own private helper for it. I want one shared, readable way for every test to assert a view's visibility by id.

In UtilsTest, the recycled-row test reads `holder.itemView.findViewById<View>(R.id.tvAmountStatus).visibility` twice: once after binding position 2, where it expects GONE, and again after rebinding position 0, where it expects VISIBLE. MainTest covers the same idea through a private `amountStatus(holder)` helper that exists only in that class. AppHarness already offers View extensions such as `text(id)` and `rowTexts()`. The cleanest fit is a matching `visibilityOf(id)` extension on View in the harness, next to `text`. That beats copying MainTest's private helper here, because its ViewHolder parameter and the hard-coded tvAmountStatus make it too narrow to reuse.

MainTest then calls the harness extension and drops its private helper. That probably leaves some imports unused there; I still need to check them. The assertions stay the same, GONE then VISIBLE across a recycle, so this is a pure refactor and the existing tests should pass unchanged.